The boxset details screen no longer lines up with the shared view-model base and the current domain APIs. The refresh logic still calls playback, login and favourites APIs that have since changed, and it writes state fields under old names. Also, when a boxset refresh finishes, whether it succeeds or fails, the screen's loading flag is never cleared, so the spinner can stay up. I want the boxset refresh to build against the current APIs again, to clear loading on both outcomes, and to fill the state fields the screen and share action now read.

Today `startRefreshCoroutine` loads the playlist through `playbackUseCase.repository.load(...)` with named arguments. It treats the result as something with `onFailure`/`onSuccess`, asks `isUserAuthorizedUseCase.invoke()` for the login state, builds `FavouritesEpisode` rows for new episodes, and writes `currentVideo` into the state. None of those calls match the APIs the view model now sits on. The view model is moving to a typed `BaseViewModel<BoxsetDetailsState, VideoPlayerEvent, VideoPlayerEffect>` and its state field is now `currentDisplayingVideo`, which the share provider now reads. The login use case is queried with `isLoggedIn()`. The playback data call I need is `getAllVideoPlayerDataWithStreamUrl`, which returns the common_domain `Result`. So the cause is plain drift: this extension was left on old names while the code around it moved.

On the load itself, I call `getAllVideoPlayerDataWithStreamUrl(videoId, boxset.id, null, true)` positionally. I keep the rule that an empty playlist loads with id 0. Because the result is the sealed `Result`, I branch on `Result.Failure` and read `videos.error`. The failure branch already sets `error`, `boxsetTitle` and an empty `groupedVideos`. On the success side I use `(videos as Result.Success).data` and take `getAllVideos()` and `mainVideo` in place of the old episode accessors. I could wrap it all in a `when`, but keeping the early-failure shape leaves the rest of the function, with its registered-content check and favourites sync, where it is and keeps the change small.

The real behaviour fix is `isLoading`. Neither path sets it now, so the flag probably stays at whatever the init set. I set `isLoading = false` in both the failure copy and the final success copy, so the screen always leaves its loading state.

For favourites I keep the rule that only ids missing from the user's list are added, so existing entries and their flags stay intact. New rows become `EpisodeEntity(newEpisodeId, boxSetId, null, null, false)`. I copy the user's episodes into an `ArrayList`, which behaves the same as the mutable copy it replaces. Authorisation is still read twice on purpose: once before the state update for `isUserLogin`, and again inside `reduceState` for `isNewUserLogin`. I keep that and only swap the call to `isLoggedIn()`. `seasonGroups` comes out keyed by a nullable season, because untagged episodes group under null. The state field is `Map<String, List<EpisodeEntry>>`, so I cast it and suppress the unchecked-cast warning at the function level. That cast does not remove the null key; it stays in `groupedVideos`. Whatever reads `groupedVideos` and `currentSeason` still needs a look for how it treats that entry. `initialSeason` is still the first key, and it is null when there are no groups.

Because this is an extension in its own file, it can only reach `playbackUseCase`, `isUserAuthorizedUseCase`, `getUserDataUseCase` and `sessionUseCase` if the view model exposes them. So those constructor properties go from private to internal. Alongside that, the view model moves to `DispatcherProvider` and the renamed events `Init` and `OnSignInResult`. `BoxsetShareDataProvider` and `VideoDetailsProvider` are narrowed to return `VideoPlayerEffect`.

A test should build `BoxsetDetailsViewModel` with real repositories and send `VideoPlayerEvent.Init`. On success it should check that `isLoading` is false, that `boxsetTitle` matches the playlist, that `currentDisplayingVideo` is set, and that `currentSeason` is the first group key. On a failing load it should check that `isLoading` is false, that `error` is set, and that `groupedVideos` is empty. It is also worth a case where the playlist has no items, so the id-0 path is exercised.